A socket reply event, and the chat-message parts it carries, cannot be serialized today. Anything that needs to pass one in a Serializable form, such as a Bundle or Intent extra or a copy made by serializing it, fails. Both the event and its nested message-part bean should serialize and come back with the same values.

SocketEvent is a plain bean. It holds an int eventId, a String userName and further fields filled from the x|userName|cmId|payload reply frame. Its static nested NewsBean holds the Wn parts of a chat message as text, such as cmd and uid. Neither class declares Serializable, so Java serialization throws NotSerializableException on them. The lightest fix is to mark both classes java.io.Serializable. Converting them to Parcelable would bring Android boilerplate into a plain event bean for no gain. NewsBean is a static nested class, so serializing it does not drag in an enclosing SocketEvent.

Serialization only succeeds if every field the event keeps is itself serializable. The class imports MsgBean, so if it holds a MsgBean, or a list of them, that bean probably needs the same marker; I still need to check each field's type. A test should write a populated SocketEvent, including a NewsBean and any nested beans, through ObjectOutputStream. It should read the event back and assert that eventId, userName and the NewsBean fields match.